Teams can only describe themselves by a name, a description and a logo. There is no way to say what a team specializes in, so members browsing a team's profile cannot see its areas of focus, and admins have nowhere to record them. Admins should be able to pick a set of specialties while editing the team profile, save them with the rest of the profile, and see them again when they reopen the form. Anyone viewing the team's public profile should see them listed. Teams created before this should simply have no specialties.

Right now the team profile form loads the `Organization` passed in and fills the name and description fields. It shows the logo if one is set and wires the photo picker. On save it copies the organization with the trimmed name and description and hands it to `teamRepository.updateTeam`. `Organization` has no notion of specialties. It isn't parsed from JSON, written to the parcel, or sent by the remote data store's `organizations/update` call. So the gap runs through the model, the transport and the UI.

In the form I'll add a `TextView` for specialties, backed by a mutable `ArrayList<String>` field. Tapping the view opens the existing flex-search chip picker through `OptixNavUtils.Misc.openFlexSearch(this, specialties, 2)`. The result comes back in `onActivityResult` under request code 5771, with the chosen chips in the "saved_chips" extra. I believe that is the contract the picker uses, but I should double-check it against `openFlexSearch`. I could try building a chip group inline, but reusing the picker keeps the UX consistent with how the rest of the app edits tag lists. A single `showSpecialties` helper sets both the backing list and the comma-joined display text, so the initial load and the picker result take the same path. On save, the copy also carries `specialties`.

Edge cases. The photo delegate is invoked for any RESULT_OK, so my specialties branch must check the request code itself rather than rely on the delegate ignoring it. If the picker returns no extra, the current list must stay untouched, so I only act when the list is non-null. I copy `organization.specialties` into a fresh `ArrayList` so the picker never mutates the model's list.

Elsewhere, `Organization` gains a `specialties: List<String>` that defaults to empty. It is parsed from an optional "specialties" JSON array, and the parcel writes it last with `writeStringList` and reads it back with `createStringArrayList`, so the field order has to stay consistent. `updateTeam` sends it as a comma-joined string. The public profile shows it joined with ", ". The overview detail screen reloads the team in `onRestart` so it doesn't hold a stale copy after an edit. Tests should cover three things: parsing with the array absent and with it present, a parcel round trip that preserves the list, and that saving the form sends the picked specialties rather than the original ones.